When a user is editing a cell and presses Enter partway through the text, everything after the cursor is thrown away. Typing Enter at position 3 of "abcdef" saves "abc". Enter should commit the whole text without the line break and without losing any characters.

In ExcelSmartEditActivity's text watcher, once isReturn is detected the code rebuilds the text as s.toString().substring(0, start), writes it back into et_excel and then closes the editor so the next cell opens. Cutting at start only works when the newline is the last character. If Enter is typed in the middle, start points at the newline and the tail of the text is lost. The fix is to drop just the inserted range, keeping substring(0, start) plus substring(start + count). That removes exactly what was typed and nothing else. I prefer this to stripping every newline from the whole string because it stays tied to this one edit. An Enter typed at the end still gives the same result as before.

The test should cover this in EditorTest. It taps a cell, opens the editor through rl_edit_go, sets "abcdef", inserts "\n" at index 3, idles the main looper, and then asserts that the committed cell value is "abcdef".